Dependency lookups outside the injection graph go through many different locator classes. Examples are DependencyProvider, SCDependencyHelper, ServiceLocator, Dependencies, InstanceResolver and several DependencyInjector copies in other packages. Each caller reaches an instance a different way, which makes the code inconsistent and hard to maintain. Every caller should go through one shared locator.

In this activity, the constructor's default argument for permissionsDelegate comes from DependencyProvider.getInstance(SCSystemPermissionsInteractionDelegateImpl::class.java), imported from com.stepstone.base.util.di. Other screens do the same thing through their own helpers, such as ServiceLocator.get, InstanceResolver.getInstance and Dependencies.getInstance. So the same lookup has several names across several packages. I'm moving every call site to com.stepstone.base.util.dependencies.DependencyInjector. It keeps the getInstance(Class) shape, so here only the import and the call in the default parameter change. The default-argument form stays as it is. A sibling version of this activity uses an explicit no-arg constructor instead, and I'm not reshaping that.

Since the signature matches, each edit should be mechanical. ServiceLocator.get becomes getInstance, and one call uses a named argument, dependency = ..., so I need to confirm the parameter name matches. KDoc comments that name the old helper need updating too. Afterwards I still need to check that no imports of the old locators remain and decide whether the old classes can go. A test should confirm that the no-arg path still resolves SCSystemPermissionsInteractionDelegateImpl and that the activity builds without an explicit delegate.